Sessions kept in the Coherence cache do not stay alive while they are in use. Looking up a session does not count as activity, so a session that is read on every request but never changed can still expire once the max inactive interval passes after its last write. The expiry should restart whenever a session is found and saved again, while sessions nobody touches still expire.

Right now findSession just wraps cache.get(id) in a completed future. It leaves lastAccessedTime alone and never flags the session as changed. setLastAccessedTime only stores the instant. The modified field's comment says it tracks changes since the session was "created, found or saved". Saving is probably skipped or cheap for unmodified sessions, and the cache entry's expiry is probably only restarted when the entry is actually written. So an access-only request does not push the expiry forward. I want the access time set at lookup, and I want that to count as a modification.

I could stamp the time in a request filter or force every save to write. Doing it in two places keeps it inside this store and keeps the rule simple. findSession sets the time to Instant.now(). setLastAccessedTime sets modified = true, so any caller that touches the access time also gets a fresh write and expiry. A missing id must stay a plain empty result with nothing touched. The modified comment drops "found", since finding now does modify.

Tests should pin two things. A newly saved session that nobody looks up disappears after a short configured max-inactive-interval. Repeated requests carrying the same cookie keep counting up through a third visit.